ComposeUtils' dialog code, including the rewritten screen-timeout dialog and ConfirmDialog, calls into Dialogs for a titled dialog with a row of buttons over content, and for a host that shows content only while visible. Dialogs has no entry points under the names those callers use, so that code cannot link against it. Dialogs should provide them and keep the existing dialog behaviour unchanged.

Dialogs already has the pieces. OptionDialog draws a titled dialog from a title, a dismiss callback, a list of button specs (TextSpec), a loading flag, a modifier and content. DialogHost.showIf shows content only while a boolean is true. The problem is naming: the new ComposeUtils callers want lowercase entry points, alertDialog and dialogHost. I'll add them as thin static forwarders, the same way divider already delegates to RoundedBox.

Forwarding is better than copying OptionDialog's body under a new name, because copying risks the two drifting apart. The Composer, changed and defaults arguments have to pass through untouched, or the recomposition bookkeeping breaks. dialogHost takes a ComposableLambda, which matches what showIf accepts. A test should check that alertDialog hands every argument to OptionDialog unchanged. It should also check that dialogHost renders its content only when visible is true.